The verification-code request in VerifyCodeViewModel still reads the uid from AccountConfig and turns its HTTP call into an observable the old way. The rest of the codebase is moving to the unified user-config accessor and a converter-based response stream. This call site has to follow so it stays consistent and keeps compiling.

Right now requestVerifyCode posts to "/v1/recharge/get_yzm" with a uid from AccountConfig.getUid() and the phone number. It converts the built request with asObservable(ResponseConverter.ModelConverter.of(VerityCodeJModel.class)) and then applies the IO/main transformer and bindToEnd2. Elsewhere, uid lookups like HeaderInterceptor and DeviceInfo are moving to UserConfigAccessor.getUid(). The request call is gaining a toStream(converter) method that fails on a non-2xx status and marks the call finished when it completes. UnionRebateRepository is switching to it too. Keeping this file on the old names would leave it out of step with that shared layer.

This is a swap of names with the same arguments. The converter and the rest of the chain stay as they are, and the consumer is still a NoErrorConsumer. One edge case: UserConfigAccessor.getUid() should return the same value as AccountConfig.getUid() for a missing uid, probably an empty string, and I still need to check that. A test should confirm the uid and mobile parameters are sent and that a response is parsed into VerityCodeJModel.